The account screen crashes when the balance comes back from the server as a whole number with no decimal point, for example "128". It should show that balance as "128 元 " and keep showing "128.50" as "128 元 ". It matters because users with round balances cannot open their account details.

In the response handler, tv_yue2 gets getAccountMoney() cut at indexOf("."). When the string has no ".", indexOf returns -1 and substring(0, -1) throws. The only case that works today is a value that contains a ".". The comment above that line already says as much. The same cut-at-the-dot pattern appears on other balance and total-spent displays and in the payment flow, so they need the same treatment. VipRzActivity's special "no dot means ￥0" guard then becomes wrong and should go.

I am taking the part before the first dot with split("\\.")[0] rather than adding an indexOf check with a second branch. It gives the whole-yuan part in both cases in one expression. The dot needs escaping because split takes a regex. I need to think about edge cases. "128." still gives "128". An empty string gives "", so this line prints " 元 ". A null balance would still throw, and that behaviour does not change. A test should pin down that "128.50" gives "128 元 " and that "128" gives "128 元 ", with no exception.